When the take-leave screen is opened for a single student (a studentId is passed), only the normal leave page exists, but callers still pass an "index" counted against the two-tab layout, where 1 means the normal page. In that case the screen tries to select a tab position that doesn't exist, and the wrong tab state or page can show. Opening the screen for one student should always land on the normal leave page, whatever index is passed.

In initView I read studentId and index from the intent, build the fragments and tabs, then call tabLayout.selectTab(tabLayout.getTabAt(index)) and viewPager.setCurrentItem(index). The existing comment says the index counts tabs in the order they were added, so with a studentId, 0 is the normal page. Callers, though, use the two-tab meaning, where 1 is the normal page. With only one tab, getTabAt(1) probably returns null, and setCurrentItem(1) depends on the pager clamping it. Neither outcome is what the caller wants. The simplest fix is to honour the intent's index only when studentId is 0 and force 0 otherwise. The alternative is to make every caller translate the index for the one-tab case. That spreads the layout knowledge around, and a caller could still get it wrong. I'll move the comment up to the point where the index is decided, and word it the way callers think of it.

The two fragments' refresh methods are being unified under one name, loadData, replacing loadCheckins on the batch page and fetchData on the normal page. So loadData and refreshCurrentTab here have to follow. The fragment classes themselves still need a look to confirm the new names exist. A test should open the screen with a studentId and index 1, and check that the normal leave page is selected and showing. It should also confirm that without a studentId, index 1 still selects the normal page and 0 selects the batch page.